The time complication keeps sending updates to the first watch-face slot it was ever activated in. If a user moves it to another slot, the new slot never shows the elapsed time. Updates should follow whichever slot the complication is currently activated in.

In ComplicationTime, mProvider and mComplicationId are assigned inside an enclosing block that also holds the lazy mIcon setup. That block probably runs only on the first activation. After that, later activations with a different complicationId leave mComplicationId on the old value. Any refresh then requests updates for a slot that is no longer in use. I'll move both assignments out of that block so every activation records the current id. The icon and other one-time setup stay lazy, because they don't depend on the slot. Building the ComponentName again each time costs almost nothing. The doRefresh path after it needs no change, because it just picks up the new id.

The test should activate slot 3 and then deactivate it. It then sends data through the existing show helper, which probably activates its own slot. Finally it checks that the short text for 125 seconds reads "2m05s". This pins down that a second activation in another slot actually receives the update.